Tapping the inspire button on a timeline post that has no counts attached currently fails: flipping the inspired state assumes counts exist. Such posts should still toggle the user's inspired flag, with no total shown. The inspire action should work for every post, not only those with counts.

Right now Post.toggleInspired flips inspiredByUser and then unconditionally increments or decrements counts.inspired, and its doc says it needs counts to be set. When a post arrives without counts, counts is null and the toggle hits a null dereference, probably crashing the timeline on the click. I want the flag to flip regardless, and to touch the count only when counts exists. So I return early after flipping when counts is null and update the doc to say only the flag flips. I prefer this guard to creating a zeroed counts object, which would invent a total the server never sent.

The test opens jane.us's timeline, takes the post at adapter index 1 and records its flag. It nulls its counts, then clicks tml_post_inspired_layout on the first visible row. It asserts the flag inverted and tml_inspired_total is GONE. Whether the row binding already hides the total for null counts still needs a look.